In the unpaid configuration, premium-only settings are meant to be locked everywhere: on the phone config screen, in the watch settings pages, and in the weather position picker. The watch face tests still treat them as live. One test expects a custom background colour to be drawn. Another expects the interactivity mode and the locker to decide whether a corner tap does anything. These tests should describe what an unpaid user actually gets: premium keys have no effect, and a plain tap on a corner shortcut opens its target. The suite then documents the free behaviour rather than behaviour the user cannot reach.

Today `drawsFillsOnlyMissingKeysAndAppliesLaterChanges` starts the engine with `BACKGROUND_SW` and `BACKGROUND_COL` set to blue and checks that pixel (5, 200) is blue. `tapsFollowInteractivModeAndLocker` runs in two steps. First it shows that with `INTERACTIV_MODE` at 0 and `LOCKER` at 1, a tap at (53, 303) starts nothing. Then it switches to mode 2 and shows that a tap at (33, 200) followed by a tap at (53, 303) has to happen twice before `Settings.ACTION_SETTINGS` launches. Both tests assume the premium options are honoured. The companion tests now expect `BACKGROUND_SW` and `DRIVER_NAME` to be disabled. The watch settings background page no longer saves `BACKGROUND_SW` on a row click. `WIDGET_COMPLICATION_HIDE` no longer blanks the right widget. The weather path no longer relies on a manual position. So these watch face expectations no longer describe the real behaviour.

I am not going to keep the locker and interactivity test with adjusted numbers. Once these keys are locked, that test would only be exercising configuration that an unpaid user cannot set. I drop the background keys and the blue pixel assertion from the drawing test. The part that matters there is still checked: only missing keys are filled in, `TWELVE_MODE` and `HOUR_COLOR` are kept, and later changes are applied. I also merge the tap coverage into the existing screen-on test. A single tap on the corner at (53, 303) should hold the wake lock and launch `Settings.ACTION_SETTINGS`, and a Bluetooth disconnect should still buzz.

The new test relies on the defaults, where `INTERACTIV_MODE` and `LOCKER` are never set. That default state probably has to allow a direct single-tap launch. I still need to check how the engine handles those keys when they are absent or locked. The assertion that matters is that, with nothing premium configured, one corner tap both keeps the screen on and starts the shortcut activity.